CultureApi's method names don't match the endpoints they call. The "like" method actually unfollows, and the "unlike" method follows. The followed-content loader is called "new cultural page". The cultural channel loader has a generic name. Callers such as the culture list fragments read misleadingly. Rename these methods so each name matches its request, without changing any behaviour.

In this fragment, the "我关注的" tab calls fetchNewCulturalPage. Inside CultureApi, that method requests USER_FOCUS_PAGE_URL, which is the followed-content feed, not a "new" feed. The "最新" tab calls fetchChannelPage, which hits CULTURAL_PAGE_URL. Elsewhere in the class the mismatch is worse. likeCultural posts to CULTURAL_UNFOLLOW_URL and unlikeCultural posts to CULTURAL_FOCUS_URL. So the follow toggles in CultureChoicenessFragment and CultureHomeActivity read backwards, even though the requests are correct.

I'm renaming rather than adding aliases or swapping the URLs. Swapping the URLs would change behaviour. Keeping the old names would keep them misleading. Every call site has to be updated in the same change: this fragment, CultureChoicenessFragment, CultureHomeActivity, CultureMessageBoardFragment, HotSearchListActivity, and the other API callers whose methods get renamed in the same pass. Anything left over should show up as a compile error. A test should check that each renamed method still hits the same URL with the same page/size parameters. For the follow toggle, it should check that true still sends the focus request and false sends the unfollow request.